The best eternity-points-per-minute of the current eternity is never recorded during play. The infinity layer tracks its best rate every tick, but eternity does not. I want eternity to record its best rate, and the gain reached at that rate, while an eternity is available.

The Eternity object can already report whether an eternity is available, and it can compute getEternityRate and getEternityGain. Nothing updates records.thisEternity.bestEPmin or bestEPminVal as play goes on. The infinity side has updateBestInfinityRate, and I'm giving InfinityLogic an update() wrapper around it, so the game loop can call one per-tick update for each layer. Eternity needs the same entry point. I'll add update() to Eternity rather than calling the rate logic from the loop directly, so each layer stays self-contained.

The guard matters. If isEternityAvailable is false, the rate is meaningless and should not touch the record. The comparison is strict, so an equal rate leaves the record alone. I store rate.copy() in case BigDouble is mutable and shared. The recorded gain must be the one at that same tick. Tests should cover three cases: no update below the eternity goal, an update with the matching gain when a higher rate appears, and no change on an equal or lower rate. The game loop also needs a look to make sure it calls Eternity.update().